The Hilt injection base for CasinoActivity is hard to read and maintain. It registers its listener through an unclear method `Z` with an anonymous `f.b_2` callback `a`. It fetches its injector through `fe0.c_2`, `fe0.e_2.a` and `F()`. It should use the standard AndroidX context-aware listener and the Hilt component-manager API by their real names, matching the other activities being cleaned up.

Today `registerInjector` passes an anonymous `f.b_2` to `Z`. Its callback `a(Context)` calls `inject()`. `inject()` sets the `injected` flag first, then casts `fe0.e_2.a(this)` to `fe0.c_2`, calls `F()`, casts the result to `CasinoActivityInjector` and injects `this` as `CasinoActivity`. The flow is fine, but the names hide what happens: a context-available listener, an unchecked cast, and a generated-component lookup. The sibling activities (Game, More, Profile, Authentication, LiveChat) are moving to `addOnContextAvailableListener`, `OnContextAvailableListener.onContextAvailable`, `UnsafeCasts.unsafeCast` and `GeneratedComponentManager.generatedComponent()`, so this class should do the same.

I'm keeping the behaviour exactly as it is. The flag is still set before injecting, so repeated or re-entrant calls inject at most once. I'll import the AndroidX and Hilt types rather than writing fully qualified names as GameActivity does. I'm casting to `GeneratedComponentManager<?>` to match Authentication. I still need to confirm that `NavigationActivity` exposes `addOnContextAvailableListener` and that the application's component manager still supplies `CasinoActivityInjector`. A test should check that CasinoActivity gets its members injected exactly once when its context becomes available.